Intent extra keys and shared-preference keys are typed as raw string literals in every activity that uses them, and this screen also hard-codes its count of 54 lessons. A sender and a receiver, or a writer and a reader of a preference, only agree if every copy is spelled identically, and nothing catches a typo. Each key and the lesson count should be defined once and used everywhere. Users must see no change: levels, book type, the lesson menu and the saved selection behave exactly as before.

This activity reads the level from the intent under "BOOKTYPE_INTENT_KEY", defaulting to 1. It sets mKeyBookType to "BOOKTYPE_INTENT_MINANO" and builds a menu with one item per lesson for i from 0 up to, but not including, 54. Each item is labelled "Bài " plus i+1 and stores the zero-based i as its lesson. On a tap, startKotobaFragment saves that lesson under "SHARED_PREFE_MENU_KOTOBA" and then swaps in a KotobaFragment. The same style of literal keys appears in the other kotoba, somatome and memo activities. A mistyped key would compile cleanly and fail silently, so I want one shared place for these names and the 54, and each call site refers to that. I prefer that to local private constants in each class, because the whole point is that separate classes agree.

The risk is in the values, not the names. The shared constants must hold exactly the strings used today. Otherwise preferences users already have saved, such as the selected lesson or the verb ordering flag, stop being found, and intents sent from screens I haven't converted yet stop matching. The level key in the somatome screens is referenced under a shorter name than its literal "SOMATOME_LEVEL_INTENT_KEY", so I need to confirm its value is unchanged. I also need to search the project for any remaining literal copies, especially in the fragments that read "SHARED_PREFE_MENU_KOTOBA" and in the places that put these extras. I notice that this activity reads BOOKTYPE_INTENT_KEY as an int level, while another activity reads the same key as a string book type. That is unclear and worth a separate look, but it is not part of this cleanup.

A test should check that each constant equals its former literal, that the menu still has 54 items labelled "Bài 1" through "Bài 54", and that tapping one stores the zero-based lesson where the fragment reads it.